The payment screen code is hard to read and carries dead work. Each constructor builds a Form that is thrown away at once. Text is drawn with a bare anchor value of 20. Key handling switches on game actions written as raw numbers (1, 6, 8, 2, 5), and many case labels carry leftover character-literal comments such as '\b'. A reader cannot tell which key or anchor is meant without looking up MIDP values. I want the screen's intent to be plain from the source, with no change to what it draws or how it responds to keys.

Both PaymentScreen constructors begin with `new Form(...)` and never keep the result. The Form is never stored or shown, so all it does is allocate an object. Dropping both calls changes nothing a user can see. After that nothing else in the class uses Form, so its import goes too. The Canvas import is a separate question and I will leave it alone.

In the helper that draws scrolling text, both drawString calls pass the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives exactly the same value and says what it means. Nothing else in that helper changes: the clip rectangle, the overflow calculation and the scrollCounter offset stay as they are.

The main problem is the key handler. The outer switch is on screen state, with cases 8, 3, 2 and 4. Inside each state there is a switch on gameAction, and its cases are numbers: 1, 6 and 8, plus an empty pair of 2 and 5. These are Canvas.UP (1), Canvas.DOWN (6), Canvas.FIRE (8), Canvas.LEFT (2) and Canvas.RIGHT (5). PaymentScreen extends BaseCanvas, and I expect BaseCanvas to extend Canvas, so the bare names UP, DOWN, FIRE, LEFT and RIGHT should resolve without qualification. That needs confirming when I compile. These are compile-time constants, so they are still legal case labels and give identical bytecode.

The trap is that 8 means two different things here. The outer `case 8` is a screen state, and the inner `case 8` is FIRE. Only the inner one becomes FIRE. The screen-state labels (8, 3, 2, 4) and the textFieldIndex labels (0 to 3), both in paint and in the FIRE branch of state 4, are indexes and not key codes, so they stay numeric. I only strip their misleading character comments like '\002'. The same applies to the `case 8` in the other switch further up that sets initFlag. It only loses its comment, because I cannot be sure that switch is about keys. The state 3 branch has an empty inner switch on gameAction. It does nothing today, and I leave it empty rather than guess what it should do.

I considered a helper method or named constants for the screen states. That would mean inventing names for states whose meaning I have not fully traced, and it would widen the change. Using the platform's own Canvas and Graphics constants costs nothing and cannot drift from the real values. Other files are getting the same kind of clean-up, such as the anchor literals replaced in ScreenConfig and the redundant casts dropped in CommunityCanvas. This keeps the code consistent. No other callers should need to change, because no signatures change.

A test should show that behaviour is unchanged. In state 8, UP and DOWN should move selectedRateIndex around rateMap.length with wrap-around, and FIRE should clear initFlag and set screenState to 2. In state 4, UP and DOWN should cycle textFieldIndex modulo 4, and FIRE on each index should do what it does now. In state 2, UP, DOWN and FIRE should move focusIndex as they do today. LEFT and RIGHT should stay no-ops everywhere. Scrolling text should draw at the same positions, and building either constructor should still give the same initial focusIndex and busyFlag.